In the goods-received list, a failed load-more request still advances the page counter. The next scroll-to-load then asks for the page after the one that failed, so that page is skipped silently. A failed load-more should be retried on the same page next time.

Right now loadMore() increments pageIndex, sets loadMore = true and calls SYJApi.getAbList with the new page. The comment says the counter stays as it is whatever the outcome. The callback's error path only stops the refresh and load-more indicators. So after a network or server failure, pageIndex already points one page ahead, and the next attempt fetches the following page. The failed page is never shown.

I could move the increment into the success path instead. But the request is built from pageIndex before sending, so that would mean passing pageIndex + 1 and keeping the two in step. It is simpler to undo the increment in the error callback when loadMore is set. A pull-to-refresh error leaves pageIndex alone, which matters because the same callback serves both. I also update the comment in loadMore(). Something still needs a look: whether the success handler or refresh resets loadMore, since a stale true flag would decrement on a later refresh failure. A test should fail a load-more and check that the retry asks for the same page.